Every screen that builds a CustomIndicator for a pager configures it through its own private set of property names and its own finishing call (build, refresh). The class needs one consistent way to set count, size, radius, spacing and colours and to apply them. That way screens stay readable and a change to the indicator doesn't break each caller differently.

Right now RoomAdFragment sets count, circleRadius, strokeWidth and borderWidth, then calls build(). Other callers use names like pageCount, lineWidth, indicatorCount and selectedWidth, finish with build() or refresh(), and some pass Float values while others pass Int. The indicator is moving to one surface: itemCount, indicatorWidth, indicatorHeight, roundRadius, itemSpacing, normalColor, selectedColor, with notifyDataSetChanged() to apply. So every call site has to be ported, not only this one. I'd rather rename at the callers than keep the old names as aliases, because aliases would let the inconsistency come back.

The mapping here needs care. circleRadius becomes roundRadius, and count becomes itemCount. strokeWidth (2dp) moves to indicatorWidth and borderWidth (1dp) to indicatorHeight. I should check that this gives the dot shape I intend. The comment says a fresh navigator is built on each call so the count matches curBannerInfos. That stays true as long as notifyDataSetChanged() runs before the navigator is attached. I should also check the case of a zero count. A test should pin down that itemCount follows curBannerInfos.size and that the dimensions reach the drawing.